The test helper for simulating a finger can only swipe 200 px to the right, and its gesture jumps straight to the end point in a single move. Tests need gestures of any direction and distance, such as vertical or leftward drags, and a motion with an intermediate position so code that tracks movement sees a realistic drag.

Right now `Screen.swipeRight` sends a down event at (2, 50), one move straight to (202, 50), and an up there. That covers only one case: a fixed rightward swipe. Other gestures can't be tested without copying the event sequence. Also, a listener that looks at the drag while it is in progress, for example one that compares successive moves or needs more than one move event, only ever sees a single jump. I'll replace it with a general `drag(view, dx, dy)`. It starts at the same point, moves to the halfway point, then to the full offset, and lifts there. The start point stays the same so current behaviour carries over. The halfway point uses integer division, so an odd dx or dy is rounded toward zero. That is fine for a midpoint.

Every caller of `swipeRight` has to be switched over. The `SelectCarActivityTest` panel dismissal becomes `drag(..., 200, 0)` and should still remove `my_list`. Other callers probably exist and still need a look. The helper's doc comment should describe the new gesture.